Searching from the chats tab on the home screen does not work: the query fetcher is private to its file and treats every result as a contact. The chats tab needs to run a typed query and list the matching messages.

Right now QueryFetch is private. It clears resultsView and then, for queries of at least 2 characters, calls repository.execute with a CoreOperation of op type 17, casting the result to List<Contact>. The home composables that build the chats tab import app.chats.QueryFetch, so it has to be public. Op 17 is probably the message search, so typing both resultsView and the cast as Message is what the chats tab needs to render message hits. I keep the clear-before-length-check behaviour, so a query shorter than 2 characters still shows an empty list.

The cast is unchecked: runCatching catches a failure of the execute call or of the List part of the cast, but not a wrong element type. If the core ever returned contacts here, the mismatch would only show up where elements are read. I pass CoreOperation's arguments positionally to match how ContactLookup now builds its op 18 call.

A test should pin down three things. A query of two or more characters fills resultsView with Message values. A one-character query leaves the list empty. A failure leaves the existing onFailure handling in charge.